Two-argument callbacks throughout the codebase are typed as a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. Composable adapters and callback holders should use Kotlin's standard type, so they interoperate directly with Kotlin lambdas and library APIs without a separate parallel interface.

ComposableLambdaAdapter implements TwoArgFunction. It is built with a kind, up to four captured values and the flags. When invoked with a Composer and an Integer, it dispatches to the composable that kind selects. One branch casts a stored value to TwoArgFunction and passes it on to ComposeHelpersKt.SettingsItemComposable. The same local interface appears in many signatures: ViewRenderer.render, ContextElement2.apply, StateHolderNode.content, SplitSequence.delimiter, TopBarResetOwner.applier and others. Composable content and callbacks therefore use this parallel type instead of kotlin.jvm.functions.Function2.

I'll switch the implemented interface and the cast to Function2 and import it. invoke(arg0, arg1) should keep its two-Object shape, but I still need to check that it matches Function2's signature. This can't be done one file at a time. Every producer and consumer has to move together, or casts like the one in SettingsItemComposable's branch fail at runtime. SettingsItemComposable's parameter type still needs a look. A test should check that each kind dispatches correctly through a Function2 reference.